The highlight and reel view callbacks have names that say nothing about what they do. clearTitle actually shows a login-required snackbar, and showDefaultCover actually shows a no-connection message. The same problem runs through ReelsView. Rename these callbacks so each name says what it does and future callers don't misread them.

In PlayerActivity, clearTitle builds a long Snackbar with the yoba_question string on a dark background with white text. showDefaultCover calls showMessage with common_no_connection. ActionRenderer calls them for LoginRequiredAction and ConnectionErrorAction, so the names hide the behaviour. I'm renaming them to showLoginRequired and showConnectionError in HighlightsReelsView, in ActionRenderer (including its comment) and in PlayerActivity. The bodies stay as they are. I'm not merging this into one generic message call, because login-required needs its own styled snackbar.

ReelsView has the same problem, so I'm applying the same approach there. resetState becomes showLoginRequired. showTitle, showSubtitle and showHeader become showRepost, showSaved and showShare, matching what HighlightsActivity does with the path and MIME type. saveMedia becomes repostMedia, and loadPage's parameters are renamed. ReelsCommandAction and the presenter calls, such as copyLink, need to follow, and any other implementers probably need a look. Tests should check that each Action subtype reaches the renamed callback.